On the achievement level screen, the two "adjust co-hosting price" buttons can be tapped before the level details have loaded. The tap handler reads the level data right away, so an early tap probably crashes the screen. An early tap should simply be ignored: no crash, no application sent, and the screen should go on to show the real level state once it arrives. A user who taps quickly on a slow connection should not lose the screen or end up with an application they never chose to make.

Both buttons end up in shenLian, which returns early only when level.lian_state is 2, a pending application. Until star_level/level_detail answers, level is probably still null, so that first check throws. I want to treat a missing level the same way as a pending one and return at once. I don't want to disable the buttons until the load finishes instead. That would mean tracking every path that sets clickability, and the handler would still break if some other path ever called it early. A null guard at the single entry point covers both buttons.

While I'm in this screen I'll also tidy two related spots. In the is_can_shen == 1 branch I'll set btnTiaozheng clickable explicitly, so the button doesn't depend on whatever an earlier refresh left behind. The other branch probably turns it off, and that still needs a look. lianLevel's comment says it resets tiles before highlighting because the views are reused, but it only resets tvLevel1 to tvLevel4. I'll reset tvLevel5 too, so a drop in level can't leave the fifth tile highlighted, and I'll fix the comment to match.

The test needs to force the race for real. I'll wrap the level_detail handler so its answer waits on a latch, open the level screen, click btnTiaozheng2, and only then release the latch. After that, the button text should settle to "不可申请调整连麦价格" for a fresh stargazer, and the stored lian_state should still be 0, which proves no request went out. The real handler has to be put back in a finally block, so a failure can't leak into later tests.